The three-input filter downloader fetches a filter's front and back inputs through the file box, but it is written against request, response and record shapes the file box no longer uses. The file box now names requests and records differently, and a single request can ask for several files at once. The downloader should fetch both inputs in one request, set each local path from the matching stored file, and mark the filter as Error when any download fails, so these filters load again.

Today the downloader builds its multi-request from FileRequest items. On success it reads data.file.url and data.file.localPath, and it handles a FileBoxMultiResponse.Failure case. The file box is now organised around FileBoxRequest and FileBoxResponse, where each response carries a record with url and originalFilePath. The multi-download that FileBoxManager provides emits Progress, then Success, or Error with the last failure's throwable. The items in Success.data are per-file responses in request order, so the downloader should read record.url and record.originalFilePath from them, and its failure branch should match Error. Matching by url rather than by position is still a good choice. It stays correct however the data are ordered.

I keep the existing matching logic rather than switching to index-based assignment. One edge case is intended: if the front and back paths are the same url, the first branch wins and only frontInputFilePath is set. That behaviour should not change silently. On Error the whole filter becomes LoadingState.Error, and no single input is blamed. The Error response does carry the per-file responses, but reporting them is beyond this task.

The multi-download also emits Progress states while files are still running. I still need to check that the downloader's when handles Progress sensibly, either by ignoring it or by reporting it. Other FileBox implementations, such as test fakes, now have to provide downloadMultiple. A test should use a fake FileBox whose multi-download returns Success with records for both urls, and assert that both local paths end up as the records' originalFilePath and that the emitter completes. A second case should return Error and assert that the filter's loading state becomes Error.